When a compare class such as MQQueueCompare throws an exception while checking attributes, it logs the error and leaves notSimilar unchanged. Two objects can then be reported as similar even though the comparison never finished. A failed comparison should count as "not similar".

In MQQueueCompare there are three places where attribute comparison runs inside a try block. Each catch (Exception e) only calls logger.error and moves on to logger.debug("notSimilar=" + notSimilar). If the exception fires before any mismatch is found, notSimilar keeps whatever value it had, probably false. The caller then treats a partial, failed comparison as a match. The fix is to set notSimilar = true inside each of the three catch blocks, so a failure leans toward reporting a difference rather than hiding one. I'm not rethrowing, because the existing design plainly expects the compare to keep going and log. Changing the signature would spread through every caller.

The same swallowed-exception pattern runs through the whole compare hierarchy, so every sibling class needs the same one-line change in its catch block: AgentCompare, JMSCompare, SGroupCompare and the rest. A test should make an attribute getter throw and assert that the result is "not similar". It should also confirm that a normal equal comparison still reports "similar".